When a micro structure is placed with blending, pieces that get left out, or that land where a matching block already stands, still have their NBT written into whatever block entity is at that position. A player's own chest can have its contents replaced. Only blocks the placement actually sets should receive a piece's NBT.

In MicroStructureAction, after the placement changes are applied with setBlock, the code walks every piece and calls loadNbt at anchor.offset(piece.offset()) whenever the piece carries NBT. That happens whether or not the placement put a block there. With blending, a piece can be left out or can match a block that is already standing, so no change is recorded for it. The NBT then still goes into the existing block entity, such as a chest the player placed. I will check, for each piece, whether some entry in changes has that position, and load NBT only then. The list of changes is the truth about what was written, so I use it rather than comparing block states again. A linear anyMatch per piece is fine at these sizes.

The test fills a layer with chests, places a blended structure whose anchor piece sits on a chest, and has a stone piece above it. It checks that the stone is placed and that the chest at the anchor is still empty.